The hand-written Moshi adapters each name their "was the id key present" flag differently. The names include id_Set_1_present_data, id_IsUsed and id_set. That makes the adapters harder to read and compare side by side. We want one consistent, readable name across all of them, with unchanged parsing behavior.

In AnswerJsonAdapter the flag that records whether the id key appeared is called id_Set_1_present_data. It starts false and becomes true when option 3 reads id through nullableStringAdapter. After construction it decides whether _result.id is overwritten. That lets an explicit JSON null for id clear the value, while a missing key keeps the default. The name is unclear and unlike its siblings. RuleEntityJsonAdapter uses id_IsUsed, and both InteractionResponse adapters use id_set.

I'll rename the flag to idSet everywhere, since that is short and matches Kotlin camelCase. It is a plain rename of a local variable: the declaration, the assignment in the id branch, and the post-construction check each change. No control flow moves, so null-versus-absent handling stays as it is. Existing tests that feed "id": null versus an absent id should still pass. They pin down that the first clears id and the second keeps the default.